The job test classes start the shared fake server in a before-class hook, and nothing in those classes ever stops it. The server should be started before each test class and reliably shut down after it, even on failure, so classes don't leak server state or ports into each other.

Today every job test class, such as ReviewRatingJobTest, HomeScreenJobTest and FeedbackJobTest, has a static @BeforeClass method that calls AppHost.server(). That covers startup only. No matching teardown appears in these classes, so the server is probably left running, or in whatever state the last class left it, when the next class begins. Adding an @AfterClass to every class would duplicate the start/stop pair in many files and is easy to forget. Instead I expose a single TestRule from AppHost as the constant SERVER, and each class declares it as a public static final @ClassRule. JUnit then wraps the whole class in start and stop, and the stop runs even when a test throws.

RobolectricTestRunner honours class rules. The same rule instance is reused by every class, though, so it has to support starting again after it stops, and its internals still need a look. Every job test class needs the same swap, including the files not yet covered. A check should confirm that the server answers during a class, is shut down afterwards, and comes back up cleanly for the next class.